Analytics calls in the parse JS bridge still go through an older, inconsistent API, and the toast helper comes from the old widget package. The analytics entry points need one naming and argument convention across the app, so the bridge should report its link events the same way as everything else.

ParseJsBridge sends two analytics events, each with a Bundle carrying "isLink" and "site" (via UrlClassifier.extractHost). One is sent early in a method, after an early return, and the other when the URL matches the Pinterest pin pattern. Both use Analytics.trackEvent, and ToastUtils is imported from widget. Elsewhere in the project the Analytics object is being consolidated: logEvent(bundle, eventName) becomes the single Bundle-first form, and per-item source logging moves to record. So trackEvent should become logEvent, and ToastUtils should come from app.toast.

This is a call-site rename. The bundle contents and the conditions around each call stay the same. I still need to check that the trailing arguments line up with logEvent's (Bundle?, String) order, and which Analytics the import brings in. Other callers such as MainActivity and CustomPlayerActivity are changing at the same time. A test should confirm that the Pinterest match still logs one event with the same "isLink" and "site" values.